Failed network requests in ActivityRequestHandler, and in the other API handlers, are silently swallowed. The listener never hears about the failure, so screens can wait forever or show nothing. Every request failure should reach the caller's onError so the UI can react.

In ActivityRequestHandler, each request passes an anonymous ResponseCallback to the client. The onSuccess bodies forward results to the listener, but all four onFailure overrides are empty. A failed request therefore produces neither onResult nor onError, and the presenter or view on the other end cannot tell a failure from a request that is still in progress. The listener already has onError(String). UserRequestHandler uses it for a few calls, passing an empty message, so I follow that existing convention and call listener.onError("") in each onFailure here. I don't invent a message format. The failure object is an Object of unknown type, so I don't cast it or read it. LoginRequester's cast to Throwable shows how that can throw.

The same empty-onFailure pattern runs through HistoryApiImpl, MessageApiImpl, MultiRequester, LoginRequester, StringRequester, FilmListHandler and UserRequestHandler, so those need the same fix. Their comments claiming failures go unreported must also be updated. A test should stub the client to invoke onFailure for each ActivityRequestHandler method and assert that listener.onError is called once with "" and that onResult is not called. Callers probably still need a look to make sure they handle onError sensibly.